The movement helper `moveToward` in `GameObject` is hard to follow because its local names say little. The per-axis remaining distances are called `dx2` and `dy2`, which sit right beside the per-step amounts `dx` and `dy`. The player's frame bounds appear as `bCheck` in one place and `bounds2` in another, though they mean the same thing as `bounds` elsewhere. I want these names to say what they hold, with the doc comment and inline comments matching, so the method can be read and reviewed safely. Its behaviour must stay exactly the same.

`moveToward` works out, for each axis, how far the object still is from the target. For the player, it first clamps the target to the play area along the line of movement. It then steps at most `speed` whole units per axis and snaps onto the target when the remaining distance is within one step. For the player it re-clamps after moving and reports whether the target has been reached. The logic is fine. The trouble is that the names hide which number is which. `dx` and `dy` are the step sizes for this call, while `dx2` and `dy2` are the signed distances left to the target. The names suggest a second version of the same quantity, which invites mixing them up in expressions like `Math.abs(dx2) <= dx`.

I'll rename `dx2` and `dy2` to `distX` and `distY`. That reads as "distance on this axis", sets them clearly apart from the step amounts, and fits the existing `absX` and `absY` derived from them. The player bounds have the same problem on a smaller scale. The top clamping block calls its rectangle `bCheck`, and the Y re-clamp calls it `bounds2`. The X re-clamp already uses `bounds`, so I'll use `bounds` in all three places.

I need to check scoping before reusing `bounds`. Each `Rect` is declared inside its own `if (isPlayer)` block: the target-clamping block, the X re-clamp and the Y re-clamp. These are sibling blocks, not nested ones, so the same name in each compiles without shadowing anything. I'm not switching to a single rectangle hoisted to method scope. `getBounds(gameTime, 0)` is called again after each move on purpose, and a hoisted value could be reused by mistake after the position has changed. Keeping three block-local calls keeps the evaluation order exactly as it is.

The comments have to move with the names. The Javadoc example about the share on the shorter axis refers to `dx2` and `dy2`. So do the note about touching an edge zeroing the axis distance, and the note near the end about the distances being measured before this step's move. I'll update all three and rewrap the last one to keep line lengths tidy. Nothing else in the logic changes: every comparison, the 23 and 128 limits, the `>> 1` halving and the return order stay as they are.

Since this is a rename inside one method, callers and other classes are unaffected. I'll still search for `dx2`, `dy2`, `bCheck` and `bounds2` to be sure no leftover reference or comment survives in the method.

Tests should confirm the behaviour is unchanged rather than add anything new. Useful cases: a call that snaps onto the target returns false, and the next call returns true through the zero-distance check. A call already inside the `halfW`/`halfH` tolerance box on both axes returns true. A player whose target lies outside the horizontal limit gets its target moved along the line and ends with its position clamped. A player touching the top limit (23 plus the frame height) has that axis treated as finished. If any such tests already exist they should pass untouched, and if they don't, writing them around this cleanup would guard the rename.